The shared `runUseCase` helper is written as an extension on a nullable receiver of an unclear type (`g0_2<ViewState>`), and it posts errors through an opaque `n(...)` call. That makes call sites hard to read and ties the helper to that type. It should accept a plain, nullable `MutableLiveData<ViewState>` and report errors through it. Success, failure and null-return behaviour stays the same.

Right now `runUseCase` runs the block inside `runCatching`. A thrown exception is sent to the receiver as `ViewState.Error` through `this?.n(...)`. A `Result2.Failure` is sent the same way through `this@runUseCase?.n(...)` and also passed to `a_2.d`. Both cases return null, and a success returns its value. The receiver type and `n` are unclear names, and an extension on a nullable receiver hides at the call site where errors go. I'll turn the receiver into an explicit first parameter, `liveData: MutableLiveData<ViewState>?`, import `MutableLiveData`, and write the error with `liveData?.value = ...` in both places. I could keep it as an extension on `MutableLiveData`, but an explicit argument makes the optional sink visible, and passing null stays as easy as before.

All callers have to move from the receiver form to passing the live data as an argument, so each one needs checking. Assigning `value` is a main-thread setter. Callers that run this from a background dispatcher probably need a look, because I can't be sure `n` behaved the same way. Some use cases in the notification area are being touched in the same pass to line up with current signatures. A test should check three things. A thrown exception and a `Failure` both yield null and set `ViewState.Error` on a non-null live data. A null live data still returns null without crashing. A success returns the value and leaves the live data untouched.